The main activity no longer builds against the rest of the app. It refers to a binding class, a media-loading helper and splash and dashboard members under names that do not match what those classes now expose. The consent prompt also drops the accept/decline result before it reaches the caller. Helper classes that act on the activity's behalf cannot reach the notification manager, pending external intent, update manager or update listener. The activity should compile again and keep its behaviour: resuming the splash timer, passing shared links to the dashboard, loading videos once, and reporting the consent outcome.

The activity currently imports `ActivityMainBinding` from a bare `databinding` package. The other fragments use the generated binding package under `video.downloader.save.video.social.media.databinding`, as `SplashScreenLayoutBinding` does in the splash fragment. I'll import the activity binding from that same package so it resolves like the others. The one-time video load goes through `MediaLoader.getInstance(this).loadVideos(videoLoadObserver)`. The observer is a `VideoLoaderCallbacks`, which probably implements the AndroidX loader callbacks, so the natural call is `LoaderManager.getInstance(this).initLoader(0, null, videoLoadObserver)`. I still need to check that `VideoLoaderCallbacks` has that shape before relying on it. I prefer this to keeping a separate singleton wrapper, because `LoaderManager` already ties the load to the activity lifecycle. `initLoader` reuses an existing loader with the same id rather than restarting it. The `isLoadVideosCalled` flag in `tinyDB` still guards the call, so it runs at most once across launches.

The splash resume path in `onRestart` sets `secondsLeft` and reads `remainingMillis` on the current fragment. The splash fragment and `SplashCountDownTimer` now use `remainingSeconds` and `remainingTime`. The timer writes `fragment.remainingTime = millisUntilFinished` on every tick, so the activity has to read that same field. I'll rename both fields and keep the logic as it is. Seconds come from integer division by 1000, and the timer restarts with the full remaining milliseconds. The existing comment says exactly that, and I'm not changing the rounding here.

For shared links, the dashboard call becomes `handleSharedUrl(mLink)`. I need to confirm that is the dashboard's current method name. The fallback that stores the link in `mviViewModel.sharedLink` when the fragment is null stays as it is.

`showGDPRScreen` currently takes a no-argument callback and calls it without the value that `FacebookUtils.showConsentForm` hands back. On the splash side, the consent result is handled as a Boolean: `SplashCallback` casts `p1 as Boolean` and only then marks `is_consent_done` and resets preferences. So the activity has to pass that value through. I'll change the parameter to `(Boolean) -> Unit` and forward `it`. Every caller of `showGDPRScreen` then has to accept a Boolean. I still need to check each of them, most likely the splash flow.

Several fields lose `private`: `notificationManager`, `externalIntent`, `appUpdateManager` and `updateListener`. The splash fragment is going the same way, with its ad, binding and timer fields exposed so `SplashCallback` and `SplashCountDownTimer` can set them. My guess is that the activity's helpers, such as `UpdateInstallListener(this)` and the intent-handling code, need direct access in the same way. Wrapping each one in an accessor would only add indirection these small helper classes don't gain from. `isIntentHandled`, `binding` and `connectivityReceiver` stay private because nothing outside needs them.

A test should pin down a few things. The activity compiles and inflates its binding. Restarting while the splash fragment is paused resumes the timer from `remainingTime`, and `remainingSeconds` equals that value divided by 1000 and truncated. A shared link reaches the dashboard when it exists, and otherwise lands in `sharedLink`. The consent callback receives both true and false unchanged. The video loader starts only on the first launch when `isLoadVideosCalled` is false.